The analytics reporter is imported as `EventReporter` under the alias `Analytics` in several files, so call sites use a name that differs from the class. That makes searching for its usages unreliable and reading confusing. Every call site should use the real class name.

Right now this ad helper imports `app.ads.EventReporter as Analytics`. Its interstitial `onAdClicked` callback logs `nonadsense_ad_click` through `Analytics.getInstance()`. The alias hides the actual class, so a search for `EventReporter` misses these calls. The same alias shows up in the rating dialog, the login activity and the sync job scheduler, so I want to change them all together and keep naming consistent.

Here I can drop the aliased import completely rather than swap it for a plain one. This helper probably lives in the `app.ads` package alongside `EventReporter`, so the class resolves without an import. I still need to confirm the package declaration, because if it is elsewhere I need an explicit `import app.ads.EventReporter`. The scheduler drops its import the same way, so it needs the same check. The event names and arguments stay exactly the same, so analytics behaviour should not change. There is no real logic to test. Compiling the project and searching for any leftover `Analytics.` references is the useful check.